Many of our popup windows set their transparent background as `new ColorDrawable(0)`. The bare zero means "transparent" only if the reader knows ARGB packing, and it reads like a mistake. I want every such call to say what it means in a readable way, with no change to how the popups look or behave.

In `SpringOpenCardDialog`, `setContentView(parentView)` is followed by `setBackgroundDrawable(new ColorDrawable(0))`, and the comment there has to explain that color 0 is transparent. The same pattern shows up in many other popups, in both Java and Kotlin: `OrderingBasePopupWindow`, `LuckyNewerPopWindow`, `PricePopupWindow`, `NegativeFeedBackPop`, the nick-view popups and more. The value is correct. It's just opaque. `Color.TRANSPARENT` is the platform constant for exactly 0x00000000, so replacing the literal keeps behaviour identical and makes the intent explicit.

I'll keep `ColorDrawable` rather than pass null. A non-null background is probably what these comments mean when they say outside touches dismiss the popup. Where it's missing, each file needs an `android.graphics.Color` import; `OrderingBasePopupWindow` may already have one, so I should check that file. A test only needs to confirm that the background's color is still 0 and that outside-touch dismissal still works.